The ad loader class is hard to read and review because most parameters and locals carry meaningless names: `str`, `i`, `i2`, `z`, `act`, `avdContainer`, `fetchSettingsStore`. Several listener callbacks even reuse `str` for an inner parameter while an outer `str` means something else, so it is easy to misread which placement a retry uses. I want every parameter and local in this class to have a descriptive name that says what it holds (placement id, width and height, error code and message, ad id, source, and so on). Runtime behaviour must stay exactly the same.

The class routes ad requests to the SDK and turns SDK callbacks into calls on `AdCallback`. The listener factories (`createFeedListener`, `createInterstitialListener`, `createRewardListener`, `createSplashListener`, `createFullscreenListener`) each take the placement id as `str` and a boolean `z`. On `onError` they either report the error through `handleError` or retry once with the matching load method. Only the comment above `createFeedListener` explains what `z` means. Elsewhere, `handleError` takes `i, str`, `loadFeedSized` takes `i, i2, str`, `isReady` takes `act`, and SDK results land in `avdContainer` or `fetchSettingsStore`.

The real hazard is shadowing. In `createInterstitialListener`, `onVideoEnd(String str)` and `onVideoStart(String str)` hide the outer `final String str`. In `createSplashListener`, `onAdShow(String str, String str2)` does the same. Inside those methods `str` is an ad id or a source. In the sibling `onError`, `str` is the captured placement id passed to the retry. A reader has to check scopes to know which one is meant. That is the main reason to rename, not just style.

I will rename in place rather than restructure. The outer placement id becomes `placementId` and the boolean becomes `reportErrors`, and I update the existing comment to use that name. Inner callback parameters take names from what the code does with them. A value passed to `setAdId` becomes `adId`, one passed to `setSource` becomes `source`, error pairs become `code, message`, and `onRewardVerify`'s boolean becomes `verified`. `loadFeedSized` gets `width, height, placementId`, since those feed `adViewAcceptedSize` and `adCode`. `isReady` gets `activity`, and its settings store becomes `store`. `loadAd` gets `placementId`. I could also introduce a shared base listener to remove the repeated retry pattern. That changes structure and would hide the renames inside a larger review, so I leave it out.

The risky edge is the shadowing I am removing. When I rename an inner `str`, the `onError` in the same anonymous class must still pass the outer value, now `placementId`, to `loadInterstitial`, `loadSplash`, `loadRewardVideo`, `loadFeed` or `loadFullscreenVideo`. Swapping the two would compile and silently retry with an ad id. Parameter names on the `isReady` and `loadAd` overrides have no effect on overriding in Java, so the interface needs no edit. Probably nothing outside this class depends on these names either, though any reflection or string-based lookup still needs a look. I do not change any call target, including the places where the callback-to-handler mapping or the ad-type-to-loader mapping looks surprising. Those deserve separate review, not a quiet fix inside a rename. The `StringDecoder.decode` arguments stay untouched.

Nothing else needs to change. The edits stay inside this class, signatures keep the same types and order, and no new members appear.

A test should pin down that behaviour is unchanged. With `reportErrors` false, an SDK `onError` from each listener must trigger a reload with the original placement id, not the id or source delivered to a neighbouring callback. With `reportErrors` true, `AdCallback.onError` must receive the same code and message. `setAdId` and `setSource` must receive the values the SDK passes. `onRewardVerify` must forward its boolean to `onReward`. Running the existing suite before and after should give identical results.